The change-password screen in the profile section reads like a puzzle. Its view model is created through an initializer class, and toolbar setup, LiveData observation, the progress dialog, error messages, text watching and back navigation all go through helpers with names like `O`, `a_2` and `c_2`. Its observer comes from a package called `unnamed`. Nobody can tell what a call does without opening the helper. The screen's behaviour must stay exactly the same: validation errors, the progress dialog, the success and error dialogs, and leaving the screen after success. The only difference wanted is code that says what it does.

Today `ProfileChangePasswordFragment` builds its view model through `a_2.a_3.a(ProfileChangePasswordViewModelInitializer(this, null, null, null))`. It wires the toolbar with `O.b(...)` and observes `state()` with `O.a(state, owner, observer)`. It shows the progress dialog with `O.a(childFragmentManager, null, null)` and dismisses it with a one-argument `O.a(childFragmentManager)`. It turns an `ApiError` into text with `O.a(error, context)` and attaches the password watcher with `O.a(editText, watcher)`. After success it leaves with `c_2.a(this).d()`. One overloaded name covers five unrelated jobs, so the call sites say nothing. `ChangePasswordObserver` is imported from `unnamed`, and why it lives there is unclear.

I want every call site to name its intent. The view model becomes a Koin `by viewModel()` delegate. The toolbar gets `setupNavigation()`. Observation uses `observeNonNull(viewLifecycleOwner, ...)`. The progress dialog uses `showProgressDialog(null, null)` and `dismissProgressDialog()`. Errors become text through `toMessage(requireContext())`, the watcher goes through AndroidX `doAfterTextChanged`, and back navigation is `findNavController().navigateUp()`. I'm picking extension functions in `th.in.syllabus.utils.extensions` over a renamed static helper object. The receiver then reads first, and these are probably the same helpers `ProfileEditFragment` moves to at the same time, so the two screens stay consistent. Field errors switch from `error(...)` to `setErrorResource(...)`. I need to check that `FormTextField` exposes that and accepts the nullable `Int` that `ProfileChangePasswordState.Content` carries.

The listener and observer classes move into the screen's own package: `ConfirmClickListener`, `PasswordTextWatcher`, `ProfileChangePasswordStateObserver` and `ChangePasswordObserver`. That lets the `unnamed` import go. `PasswordTextWatcher` is an `(Editable?) -> Unit`, so it fits `doAfterTextChanged` directly. `ProfileChangePasswordStateObserver` is a plain function type, which `observeNonNull` has to accept. `ChangePasswordObserver` is a real `Observer<ApiError>` that returns early on null. The view model and the sealed state are new too. Koin can only resolve `by viewModel()` if a module declares `ProfileChangePasswordViewModel` with its `ProfileChangePasswordUseCase`. I still need to check that registration, or the screen fails when it opens.

Behaviour has to stay the same, so I'll keep the details that matter. `Loading` still passes two nulls to the progress dialog, and both `Idle` and `Empty` dismiss it. A `Content` state still rewrites all three field errors together, which also clears any that became null. The success dialog is still shown with the tag "SUCCESS_DIALOG_TAG" and the error dialog with "ERROR_DIALOG_TAG". `onConfirm` still only navigates up when the tag equals "SUCCESS_DIALOG_TAG", so confirming an error does nothing. The comment says 0 and 1 are all that tells success from error, so I won't touch that registration. Observation stays tied to `viewLifecycleOwner`.

One subtle spot is `observeNonNull`. The old `O.a` with the same argument shape probably also skipped null values. The state LiveData starts at `Empty` and never emits null, so either way the first render dismisses any dialog. `navigateUp()` should match whatever `d()` did on the controller; I'm inferring it returns to the profile screen.

A test should pin these down: submitting empty or mismatched passwords renders all three field errors at once, and editing afterwards re-validates only once `Content` is showing. Loading shows the progress dialog and `Idle` removes it. A successful use case shows the success dialog, and confirming it pops the back stack. A `Failure` shows the error dialog, and confirming it leaves the user on the screen.